In the collect list, deleting a saved economic-news item calls a presenter method named addCollect. That method fetches through a model call named getMediaUrl and reports back through showMediaInfo. Nothing in these names says "delete a collected item", so the removal flow is hard to follow and easy to misuse. The wanted outcome is that the delete path reads as a delete from the fragment down to the model, with behaviour unchanged.

Today deleteCollect in the collect list fragment branches on DOC_TYPE_ECONOMIC_NEWS. Economic items go to presenter.addCollect(mpIdW). Other types go through a bulk delete of a one-element list. Both paths end in view.showMediaInfo(msg, id). That callback removes the pending node from the swipe adapter, saves collection status 0 for the id and handles the empty-list case. The model's getMediaUrl builds a CollectNewsParam, so the request is probably a collect/uncollect call despite its name. Nothing is broken; the names are the problem. A reader would expect addCollect to add and showMediaInfo to display something.

I rename rather than restructure. The presenter method, model method and view callback become deleteEconomicCollect and onCollectDeleted. The presenter's private subscribe and loading helpers are renamed to match. The contract's default method, the base list fragment's empty override (whose parameter names, title and thumb, are also misleading) and NewsModel all have to change together. Any other callers of the old names still need a look. A test should check that both delete paths still remove the node and save status 0.